The personal file cabinet ("个人文件柜") menu entry should let a user browse their own folders and, via a share tab, folders others have shared with them. Both should open files. Owners may edit their own files, but shared files should show the creator (e.g. "创建人：李霞") and hide the edit action, so nobody edits another person's document.

The existing test class already drives the shared "文件柜" cabinet: it opens it from the menu, taps into folders and files, and creates and edits items. The personal cabinet must reach the same depth. In the default view it lists only the current user's folders, such as "个人资料" and "会议记录", and never "项目资料". Selecting the rb_share button flips the list to shared folders only, with "个人资料" gone. From there, tapping a folder and then a file should open the same file detail screen the main cabinet uses.

What the test must pin down is the difference between the two views. An own file, like "年度工作计划", shows textTitleRight (the edit action). A shared file, like "项目进度表", shows its creator line and hides textTitleRight. The list activity probably needs a mode that filters by owner or by share. The detail screen has to decide whether editing is allowed from who owns the file, not from which cabinet it was opened in. Backing data for the server stub, including the shared folder's owner, still needs checking.